The helper that fills a linked-item layout in the hanja settings dialogs is called `setLinkContentsUi1`. The trailing "1" suggests there are numbered variants, but there is only one, so the name misleads readers. Rename it to a plain name in every dialog that has it, with no change in behaviour.

In HanjaSetting and HanjaSetting2 there is a method `setLinkContentsUi1(linkItem: Item3, itemLayout: LinearLayout)`. It populates a linked item's row, such as its `text_content` TextView. Each dialog calls it for the ITEM1 and ITEM2 layouts after looking up the item with `LannoVikItemManger.getItemByNewId`. The "1" does not match any second variant in these classes. It probably hints at item1 only, yet the method is also used for item2. I am renaming it to `setLinkContentsUi` in both classes rather than merging the two into a shared helper. Their bodies differ slightly, and merging is a bigger change than this cleanup calls for.

Each class has two call sites and one declaration, and I update all three in both files. The null checks and the handling of the `divider_infobox_item` visibility stay exactly as they are. The method is public, so I still need to search the project for other callers before renaming. No behaviour changes, so a successful build plus a quick check that both items still render is enough.